The test runner's gestures (tap, long press, swipe, pull to refresh, typing) act on any view that matches the target, even one scrolled out of sight or below the fold of a phone screen. Tests can therefore pass on rows a real user could never touch without scrolling first. A gesture should reach only what is actually on the screen. Otherwise it should fail with a message saying the view is not on the screen, so tests have to scroll the way a user does. A disabled layout around an enabled control should also stop blocking the touch, as on Android.

Today `tap`, `press`, `swipe` and `pull` all start from `find(target)`, and `type` does too. They then walk up the parents by hand, each in its own loop with its own stopping test. `find` seems to look through the whole hierarchy, so a list row that has scrolled off, or one the phone screen never shows, still gets tapped. The tests get a reach no finger has, and a screen where the row falls out of view passes unnoticed. I want every gesture to go through one lookup that only accepts a view on the screen. When that lookup comes back empty, the message should say "no view … on the screen" and dump the screen, so the failure reads plainly. The project already has a lookup of that kind, `reachable`, and I'll wrap it in a small `reached` helper that throws. `type` used to say "no field"; it now says the same as the others. That's acceptable because its next check still reports "holds no text field".

The four parent-walking loops all do the same thing with a different condition. I'll fold them into one `around(view, target, what, test)` helper that takes the first view up the chain, starting with the view itself, that passes `test`, and otherwise throws `"$target" $what`. `press` looks for `isLongClickable`, `swipe` for a parent that is a `RecyclerView`, and `pull` for a class name ending in "RefreshLayout". For `tap` the condition is "clickable, or its parent is an `AdapterView`". That keeps the old order: the old loop stopped at the first clickable view, and inside a non-clickable chain it stopped at the row of a dialog or popup list. Afterwards, if the parent is an `AdapterView` and the view isn't clickable, I call `performItemClick` with the row's position and id, as before. Otherwise I focus a field that takes focus in touch mode and `performClick`.

The enabled check changes meaning, and on purpose. The old `enabled` refused if any ancestor was disabled, yet the plain-click path only looked at the control itself, with a comment saying a disabled layout around it passes the touch on. So the rules were inconsistent between paths. I'll make `enabled` check only the view that actually takes the touch. That applies to list rows, long presses, swipes, pulls and the clickable-span link alike. It means a row inside a disabled container now counts as enabled when the row itself is. That is how Android dispatches, but a test that relied on the old refusal would flip, so I need to watch for that.

The clickable-span branch stays first, so a link inside a text is still tapped on its own. It now runs on the reached view, and a link in a text that is off screen is no longer tapped.

Plenty of tests tap rows that only a tall screen would show. Those tests need to scroll first. In the evaluations tests a small helper can scroll to the row and then tap it. The learning-program tests need the same for track nodes, the "Welcome" link and the "Quick check" menu entry. `tapMaterial`'s hand-rolled `scrollToPosition` loop can give way to the runner's scroll-then-tap. I'll check which other suites break the same way.

A test should pin down a few things. Tapping a row that is off screen fails with the "on the screen" message, and scrolling to it first makes the same tap succeed. A disabled control still fails with "is disabled". A popup or dialog list row still fires its item click. An enabled control inside a disabled layout is now tapped rather than refused.